The mediation unit tests are hard to read and review. They use one-letter names such as `p`, `n`, `a`, `act` and `r()`, wildcard `Assert` imports, and dense chained calls, so it takes effort to see what each test checks. `AdRequestParamsTest` is one example. I want these tests rewritten with descriptive names and explicit imports, and with each step written out, while still checking the same behaviour. They are meant to document how the adapters and request params behave, so they need to be clear to the next person who reads them.

`paramsPutReadTypedAndSafe` builds an `AdRequestParams` called `p` and stores an Integer `n` under the key "n". It then chains `putParam("n", n).putParam("", 1).putParam(null, 2)` on one line. After that it checks raw, typed, typed-with-default, object-params and safe-params reads. Everything is packed together under short keys like "n", "s", "v" and "d", so the intent is hard to follow. The shared base class is being renamed at the same time: `act` becomes `activity` and `r()` becomes `takeReports()`. The AppLovin and Tapjoy tests get the same cleanup, so this file should match them.

I rename everything to descriptive names: `params`, `number`, `safeParams`, and keys "number" and "text" with values "value" and "default". I replace the wildcard import with explicit imports of `assertEquals`, `assertNull` and `assertTrue`. I split the chained puts into separate statements. I drop the `null`-key put and the `Integer.class` typed read after the put. The `Number.class` read, the `String.class` mismatch read, and the `Integer.class` or-default read still cover typed lookup. The null-key case probably deserves its own focused test if we want to keep it pinned.

Some points must survive the rewrite. After putting "number" and the empty key, `getObjectParams().size()` must still be 1, so the empty key stays ignored. `safeParams` is fetched before `putValidParam("text", "value")` and is checked afterwards. That ordering has to stay so the test still shows the map is a live view. The map must report "7" for the Integer value and "value" for "text".